Driver screens that show a booking have no shared way to label the trip. Each trip type (oneway, local or special package, SDRT, outstation round trip) should get a readable label with its pickup and drop-off cities. There should also be one shared place to choose the car image for a booking. This keeps the labels consistent across screens.

Utils already holds switch-based helpers that turn codes into display strings. The one just above this spot returns an empty string by default. Nothing yet maps a BookingDetails.BookingDetailEntity to a trip description, so I'll add a static helper that switches on getTripType(). The codes are "1" for oneway, "2" for package, "3" for SDRT and "4" for outstation round trip. Each label is followed by a newline and the cities. For type "2", getIsSpecialPackage() == 1 picks "Special package" over "Local package", and both show only the pickup city because a package has no destination. An unknown type falls back to "pickup to\ndropoff" rather than an empty string, so the screen never shows a blank label. That needs an import of the BookingDetails model.

The car image helper takes a car type, but for now it always returns R.drawable.cab_location. Callers can then depend on it before per-type art exists. Tests should cover each trip-type code, both package flags, and an unknown type. A null trip type would probably throw on the switch, so it is worth checking what the API sends. Separately, calcTimeDifference now returns a String, and callers such as BookDetailsForSdrtLocalOutstation need updating to match.